The activity's banner ad is never released when the activity is destroyed. Also, when several interstitial requests overlap, a load callback can check and show whichever interstitial was created last instead of the one it belongs to. Ads should be cleaned up properly, and each load should show only its own ad.

Right now the activity sets up ads through adMobService() but has no onDestroy override, so adView is never destroyed and probably keeps its resources after the activity goes away. I'll add onDestroy that calls adView.destroy() before super.onDestroy(). I should check that adView is always assigned by the time the activity can be destroyed, since a null there would crash.

In adshow(), each call builds a new InterstitialAd and stores it in the interstitial field, and the AdListener's onAdLoaded reads that same field. If adshow() runs again before an earlier load finishes, the older listener checks isLoaded() and calls show() on the newer instance, not the ad that actually finished loading. Making the listener capture its own ad as a final local, requested, ties each callback to its own request. I keep the field assignment because other code may still read interstitial. ad_flag is still cleared only after a show. A test should start two overlapping loads and check that each callback shows only its own ad.